The "all my evaluations" screen builds its image gallery by casting each entry of an evaluation's image list to a bean from the order module. The list carries no element type, so a wrong element type would only fail at runtime. The image list should be typed so the gallery code reads the image name without casting.

Right now the loop over evaluation.getImg() in MineAllEvaluationFragment casts every element to EvaluationListBean, once in the empty-name check and again when a named entry is added, just to call getImg() on it. That only compiles because the list is probably declared raw or with a loose element type in MineAllEvaluationBean. So the compiler can't check what the list holds, and this mine-module screen depends on an order-module class only to make the cast. The same pattern, a cast on every element of an image list, exists in the hotel detail screens.

I'd rather fix the source than keep a checked cast or add an instanceof guard. That means giving the bean's image list a proper element type. The bean itself still needs a look to confirm the type. Then the loop calls evaluation.getImg().get(i).getImg() directly, and the EvaluationListBean import goes away. The loop's behaviour stays the same. An entry with an empty name still takes the else path, which adds a placeholder entry. That keeps position i in imageUrls aligned with position i in getImg(), so the pager opens at the tapped index. A test should cover an evaluation whose images include one with an empty name. It should check that imageUrls has one entry per image, in order, with the base prefix applied to the named ones.